When a first-time user taps the privacy policy link in the splash screen's consent dialog, a browser opens. On returning to the app, a second consent dialog appears on top of the first. The dialog should appear only once, because stacked duplicates confuse users.

In SplashActivity's resume path, the dialog is scheduled when GetPrivacyAccept() is false and dialogShownOnce is false. The dialog is built inside a posted Handler callback. Posting defers the build until onResume has returned. The policy link hands the user off to a browser, and the dialog stays open underneath. When the user comes back, the activity resumes again. The guard passes again, so a second dialog is posted. The flag probably only gets set at some later point, so it does not stop this second pass. My fix is to set dialogShownOnce = true right at the check, before posting. That blocks any resume after the first one from queuing another build. I would rather not dismiss and rebuild the dialog on each resume, because the open dialog is meant to survive the trip to the browser.

For the test, I am extending the existing privacy-link test. After the browser intent is checked, the phone stub needs a way to simulate leaving and coming back. It should drive the top activity through pause, stop, restart and resume, then settle pending work. The test then counts the ShadowDialog instances that are still showing and asserts there is exactly one.